The product ranking screen has no way to tell its presenter which ranking to show. That means the gender key, store, discount filter, screen type and limited-offer filter. It also can't start following the selected store when it attaches, or listen for load errors. The screen needs all of these from the ranking presenter so that the ranking it requests and shows matches the user's selections.

Today ProductRankingPresenter overrides requestProducts, where a missing page counts as the first and a page holds RANKING_PAGE_SIZE products. It is built on a base that takes observeOnScheduler and computationScheduler. It keeps nothing about which ranking is wanted. The screen has no entry point that records the gender, discount filter, screen type or limited-offer flag, and none that sets the store id. So I'll add a loadRanking(gender, storeId, isDiscount, screenType, isLimitedOffer) method. It only stores those values, and the next loads read them. The store goes into the existing storeId property, which I'm taking to be inherited from the base. The other values go into new nullable fields.

For attach, initialize() delegates to observeState with StoreKeySet.O2O, so the presenter tracks the selected store. The screen calls it on every attach, so I should check that observeState doesn't stack subscriptions when it is called repeatedly. categoryKey() just returns the gender key, because a ranking's category is its gender. errors() exposes observeErrors() typed as Observable<ErrorData>, which needs that import plus Observable. All the fields start as null, so callers must cope with a null categoryKey before loadRanking runs. A test should pin that loadRanking sets all five values, including storeId. It should also check that categoryKey follows the gender, and that the requestProducts paging behaviour stays as it is.